Several blocks in the mod should face whoever places them, among them the winter-games blocks, the house details, the guh workstation, the moon flag, the dream chest and the big lottery book. Each one re-implements the same logic by hand: a horizontal facing property that defaults to north and is set opposite to the placer's direction on placement. This duplication is error-prone and tedious to keep consistent. The goal is to define that behaviour once, so these blocks share it and behave exactly as before.

Right now SpelBlok extends HorizontalDirectionalBlock. In its constructor it registers a default state with FACING set to Direction.NORTH. It overrides createBlockStateDefinition to add FACING, and getStateForPlacement to return the opposite of the context's horizontal direction. DetailBlokken.Gedraaid, GuhWorkstationBlock, MaanvlaggetjeBlock, DroomKistjeBlock and GroteBoekBlok carry the same three pieces almost word for word. The only differences are parameter names, a @Nullable annotation here and a comment there. Each copy can drift from the others.

I'll put a shared abstract base in nl.qualero.guhs.block, called NaarPlaatserBlock. It extends HorizontalDirectionalBlock and owns the default state, the state definition and the placement logic. Each block then extends it and keeps only what is specific to it: its codec, shapes and use behaviour. An interface with default methods won't work because these are overrides of protected Block methods that need constructor-time state registration. A static helper would still leave every class with three override stubs.

Inside SpelBlok, the constructor shrinks to just super(p). The BlockPlaceContext and javax.annotation.Nullable imports go. StateDefinition, Block and BlockState stay imported for now because the rest of the file still uses them, probably for the double-half blocks. I should check that any subclass adding extra properties, such as the half property, still calls super.createBlockStateDefinition so FACING isn't lost. The codec() return type stays HorizontalDirectionalBlock, which the base still satisfies. A test should confirm that each affected block defaults to NORTH, keeps only the expected properties, and gets the opposite of the placer's direction when placed.